The screen that lists the proposed appointment times for a waiting specialist-consultation request does nothing useful today. Opening it only shows a spinner, and no proposals ever appear. Accepting or rejecting a proposal also has no effect. Users need to see the proposals for their request and to accept one or reject them. After accepting, they should be offered the chance to add the consultation to their calendar and then be taken back to the request board. Errors from the service should be reported to them instead of leaving the screen stuck.

Right now `loadHorarios` calls `showProgressWheel()` and stops there. `aceitarProposta` does the same. The reject path builds a `SolicitacaoConsultaPropostaEntity.Rejeitar` request and fills `listaIdPropostas` from the adapter's ids, but it never sends anything. So the spinner never goes away, the adapter is never given data, and neither user action reaches the service. The screen is scaffolding with the network calls missing.

The sibling fragments use a clear pattern, and I follow it. Each call goes through `mGlobals.mSyncService` with a retrofit `Callback`. Every `failure` branch hides the progress wheel and hands the `RetrofitError` to `mGlobals.showMessageService`. This service has its own login. `SolicitacaoConsultaActivity` now keeps the token in a static `accessToken` so that this activity can send it without the token being passed through the intent extras. I use it for all three calls. The sync service interface probably needs `getPropostas`, `postAceitarProposta` and `postRejeitarProposta` methods with matching entity types, and that still needs a look.

Loading is simple. On success I hide the wheel, keep the list in `listSolicitacao`, and pass it to `mSolicitacaoHorariosAdapter.setData`. For rejection, on success I show the server's message with `ShowWarningMessage` and call `loadHorarios(aguardando.idSolicitacao)` again. The reload shows the spinner, hides it when the new list arrives, and refreshes the adapter with whatever proposals remain. I send only `request.listaIdPropostas`, because that is what the reject endpoint takes.

Acceptance needs more care. The server can answer with HTTP success but a body `status` other than 200. In that case I show `response.message` and stay on the screen, so the user can choose again. On status 200 I open a dialog asking whether to save the appointment to the calendar. That dialog is probably `SalvarAgendaDialog`, and its `iResponse.resposta(boolean)` callback needs to exist. If the user answers yes, I call `insertEvent(prestador)`. That is why `prestador` is final and captured by the callback. Whatever the answer, I then `setResult(RESULT_OK)` and `finish()`. The caller starts this screen with `REQUEST_HORARIOS`, so it can probably reload the board. I show the dialog through `getSupportFragmentManager()`.

I also thought about doing the calendar prompt or the finish inside the adapter callback. But the outcome depends on the server's answer, so it belongs in the success branch. Finishing before the user answers would lose the prompt, so `finish()` goes inside the dialog callback. Another edge case is the user leaving the activity while a request is in flight. The callbacks touch `SolicitacaoHorariosActivity.this`, and the code as written does not guard against a destroyed activity.

A test should check the following. A successful load fills the adapter and hides the wheel. Any failure hides the wheel and routes the error to `showMessageService`. An accept response with status 200 shows the calendar dialog. Answering yes inserts the event and answering no does not, and both set `RESULT_OK` and finish. An accept response with any other status shows the message and does not finish. A successful reject shows the message and triggers a reload for `aguardando.idSolicitacao`. Each call should send the static `accessToken`.